The RxJava callbacks across the presentation layer implement an unclear interface named rx.b.b_2 with a method a(Object). They should instead implement RxJava's real Action1 contract, so callers and readers see the standard callback type and the code stays usable with the standard library.

PlanNameAction implements rx.b.b_2, and its a(Object) casts the argument to PlanDefinition and sets the presenter's toolbar title from its name. Any other type still throws ClassCastException. The interface name is unclear, and the same pattern repeats in sibling listeners and presenters. They also use rx.h where rx.Subscription is meant, and rx.a.b.a_2.a() where the Android main-thread scheduler is meant. I want every one of these to use rx.functions.Action1 and call(Object).

The fix here is only the interface name and the method name. The body stays the same, including the unchecked cast. I am not making it generic, because every other listener is moving to the raw Action1 in the same way. That keeps them consistent, and subscribe sites probably pass these as raw types. Renaming only in some places would leave @Override broken, so each implementer has to change along with the imports and Subscription lists. The other chained calls like .a and .b still need a look. A test should check that call with a PlanDefinition sets the toolbar title to its name.